When a user credits a receipt from its detail screen, the credit dialog only lets them credit the whole receipt. The credit items screen, which picks individual lines and quantities, cannot be reached from there, even though Debit already leads to its items screen. Crediting an invoice from its detail should also offer choosing items, and confirming that should open the credit items screen for that receipt.

Today showCreditTypeDialog hands every choice to onSelect as a CreditTypeOption built through the reason-only constructor. That makes it CREDIT_ALL. ReceiptDetailCreditHandler then closes the dialog and goes on to create the note. CreditScope.CREDIT_ITEMS exists but nothing in the detail flow produces it, and the docs on CreditScope and CreditTypeOption say so. I mean to give ReasonDialog an optional second action beside Cancel. The credit dialog will label it "Choose items", and it hands back a CREDIT_ITEMS option with the typed reason. The handler checks that scope first. It closes the dialog and sets navigateToCreditItems to receipt.referenceIndex, in the same way Debit reaches its items screen, and returns before any note is created. Reusing the existing dialog and scope is better than adding a separate menu entry.

One open question: the new button is not gated on a blank reason, so choosing items may pass an empty reason. I need to check what the items screen does with it. NoteItemsFragmentTest should stop navigating straight to nav_credit_items with originalReceiptGlobalNo. It should open nav_receipt_detail with the invoice's receiptId, tap Credit, then tap Choose items, and wait for nav_credit_items. This pins down the real path, including on a device that is not activated, and the amount checks stay as they are.